The player screen's image-cache cleanup calls an opaque `b_2.j(this)` in the luban package, so nobody can tell which directory gets wiped. Callers across the app should use the image compressor's readable cache-directory call instead, with exactly the same cleanup behaviour.

In this activity, `uploadFinished` and `onPause` both delete two things recursively inside a try/catch that only prints the stack trace. One is whatever `top.zibin.luban.b_2.j(this)` returns; the other is `CacheCleaner.getCacheDir(this)`. It is unclear what `b_2` and `j` are beyond where they sit in the package. I am switching both call sites to `Luban.getImageCacheDir(this)`, which names the intent directly. I am not wrapping the call in a local helper: the same call appears in many activities, so one consistent library name is simpler than another layer of indirection.

The deleted directory and the error handling must stay identical, and this only holds if `Luban.getImageCacheDir` returns the same directory `b_2.j` did. That still needs checking in the luban class. Every other caller has to move too, including the Kotlin `import top.zibin.luban.b_2` and the `b_2.o(this)` builder call, which becomes `Luban.with(this)`. Checks should confirm no `b_2` reference remains and that the image cache directory is still removed on upload completion and on pause.